The user list's nick-parsing code finds separators by raw character codes. It calls indexOf(32) for the space and indexOf(40) for the opening parenthesis, and explanatory comments are needed to say what those numbers mean. That is hard to read and easy to get wrong when the code is edited. The lobby panel has the same habit with '(' and '/', and it names a slash index "colon". I want these spots to read as the characters they mean, without the number-decoding comments. The behaviour of context menus, double-click profile opening, hover tracking and menu actions must stay exactly the same.

In UserList, four handlers pull a nick out of a row's text by searching with numeric code points. The popup-trigger path and the double-click path use indexOf(32) and take the text before the first space. The popup trigger needs the space at index greater than 0. The double-click path also needs the space at index greater than 0 before it calls showProfile. mouseMoved uses indexOf(40) >= 1 and cuts one character before the '(' to get "bob" from "bob (US)". actionPerformed does the same with the action command, but it requires an index greater than 1. The code works, but the meaning of each call depends on comments such as "32 is a space" and "40 is '('".

The fix is to pass char literals: ' ' and '('. String.indexOf(int) accepts a char, and it widens to the same code point. So every comparison, bound and substring stays the same. The differing bounds are one example: >= 1 in mouseMoved and > 1 in actionPerformed. I won't unify them or extract a shared nick-parsing helper here, even though the repeated pattern suggests one. That would mix a readability cleanup with a possible behaviour change. I also drop the comment text that only decoded the numbers, and keep the parts that describe the rules: a row starting with a space or without one gets no menu, and the text before "(" minus the preceding space is the nick.

LobbyPanel gets the same treatment. It has the '(' cut for selectedPlayerName and the '/' split for mail tags, which uses indexOf(47). There, the local variable colon actually holds a slash position, so I rename it to slash while I'm touching it. The "47 is the '/' character" remark goes away. Other files probably use the same numeric style, and they still need a look, but I'll keep this pass to these sites.

Edge cases are unchanged by construction. When a row has no space, indexOf returns -1 and the guard fails. A '(' at index 0 fails mouseMoved's >= 1 check. A '(' at index 1 passes mouseMoved but not actionPerformed. A test should pin the parsing down. "bob (US)" should yield "bob" from both the hover and action paths. "bob x" should give the menu and profile the nick "bob". " bob" and "bob" without a space should give no menu. A slash-first lobby entry should be skipped, and "news/hi" should split into tag and text.